SelectableAdapter now takes a second type parameter for the item's view binding, so the select dialog no longer compiles where it checks whether an adapter is selectable. The dialog should build again and keep behaving as before: choosing an item in one adapter clears the selections in the others and closes the dialog.

Right now SelectDialog walks its adapters list twice. In initItemsView it attaches an on-selected listener to every SelectableAdapter, and in unselectOtherAdapters it calls unselect() on each SelectableAdapter other than the source. Both places test the type with a bare `is SelectableAdapter`. The class now has two type parameters; callers such as CartFragment create SelectableAdapter<ClientFirm, ItemClientFirmBinding>. Kotlin needs type arguments in an `is` check on a generic class, and erasure means it cannot check specific ones at runtime, so the check has to be SelectableAdapter<*, *>. Star projections are fine here because the dialog only uses setOnSelectedListener and unselect(), and I expect neither needs the element or binding type. I still need to confirm that the listener's signature works under star projection.

Naming concrete type arguments is not possible because the list holds different item types. The rest of the logic stays the same: adapters of other types are neither cleared nor given a listener. Other users of SelectableAdapter probably need the second type argument too. A test should check that selecting in one adapter unselects only the other selectable adapters and leaves any non-selectable ones alone.